The real-name auth check chains RxJava calls through single-letter methods such as b, c and a on classes like rx.f.a. Nobody can tell which scheduler or operator is meant. These chains should use the readable RxJava 1 API with the same behaviour, so the networking code can be maintained and reviewed.

In RealNameChecker the checkUserAuth chain calls b(rx.f.a.c()), c(rx.f.a.c()), a(rx.android.b.a.a()), c(new HttpResultFunc()) and b(new HttpSubscriber…). These are unclear names. Other checkers and PayOrderHelper use the same five-step pattern. From that, I read it as subscribeOn and unsubscribeOn on the io scheduler, observeOn the Android main thread, map through HttpResultFunc, then subscribe. I'll write exactly that, with Schedulers.io(), AndroidSchedulers.mainThread(), map and subscribe. Threading and result handling stay as they are: handleResult still gets the response cast to HttpResult<JsonObject> on the main thread. The showDialog call before it is untouched.

The same rename has to happen consistently in FunctionStateChecker, PayOrderHelper (whose return type becomes rx.Subscription), Countdown and BaseApplication. Any leftover call on the old names would no longer match. A test should check that the network work runs off the main thread while handleResult runs on it.